When a live notice arrives that changes my relations (someone thanks me, a stranger accepts my invite, or a relation is deleted), a relation list that is already open keeps showing stale data until I leave and come back. An open relation screen should update right away.

Today NoticeReceiver parses the body into an OFMsgBody. For the scenes "opt.thxMe", "stranger.agreeInivte" and "relative.delete" it re-registers "ryq_friends_list" in REMOTE mode, so the next load goes to the server. Any other scene is ignored, and a bad body is dropped by the empty catch. Nothing tells a screen that is already showing relations, so an open list stays stale. That list is probably PoprelationActivity, but I still need to look at it.

I plan to send an app-wide broadcast, "poprelation.refresh", in the same branch right after the re-registration. Then any relation list on screen can listen for it and reload, already in REMOTE mode. The receiver does not need to know which activities are open. The listening side has to register for this action and reload its list, and it should unregister when it goes away. A test should deliver one of the three scenes while the relation screen is open and check that the new relation shows up. It should also check that other scenes do not cause a reload.